The intro screen for connecting Foursquare and Dropbox reads each service's pending-connection state from fields on the state object that are being renamed to `foursquarePending` and `dropboxPending`. The binding must read the renamed fields so the screen still compiles and still shows when a connection is in progress.

The binding class for the Foursquare/Dropbox intro fragment reads two observables off `state`. When dirty flags 0x33 are set it reads the Foursquare field, and when 0x3c are set it reads the Dropbox field. It registers each through `updateRegistration` (slots 1 and 2), then unwraps the value if it is non-null. The state class probably now exposes these as `foursquarePending` and `dropboxPending`, so the old references no longer resolve. The fix is to point the two field reads at the new names. The dirty-flag masks, registration slots and null checks stay as they are.

Renaming the local variables or the "read state.pending…" comments to match would be nicer, but it isn't needed for correctness. The binding is normally regenerated from the layout, so the layout XML expressions probably need the same rename, or the next build will undo this. A test should check that toggling each pending observable still updates the matching views.